The reply handling code misnames things. The flag that tracks whether the user has opened a reply is called "sent", the receiver's flag says "subscribe", and the list commands are named after the wrong actions. Rename everything to match what it means so the code is easier to maintain.

Today ResultForm's commandAction marks the reply with markAsSent(true) when it is not already isSent(). The comment on ReplyMessage's field already says "Read flag", though. ArticleList uses that same flag to pick between readIcon and unreadIcon. So the flag means "the user has seen this reply", and "sent" reads as though it were about sending an SMS. I rename the field and accessors in ReplyMessage to read, isRead and markAsRead, and the parameter to read. In ResultForm I change the call and the comment to match. The behaviour stays the same: any command still sets the flag before the mode check, and markAsRead still saves through ReplyStore.updateReply.

The rename has to reach every caller. That means the ArticleList icon choice and the assertion in MessagesTest, and probably other callers I still need to check. While I'm at it, a few other names mislead in the same way. In ReplyReceiver, subscribe becomes notByUser, since it picks mode 2 over mode 1 rather than meaning a subscription. In ArticleList, the Command fields take names matching their behaviour: the select command becomes openCommand, the one that pushes SaveAlert becomes deleteCommand, and the one that pushes InfoForm becomes detailsCommand. Each keeps its current label string. Across ReplyReceiver and SaveAlert, the scattered names rm, li and item become reply. The existing test should keep passing with isRead, which confirms that pressing a command on the form marks the reply as read.